The fragment accessor that returns the hosting activity is named getMyActivity, which is vague and reads poorly next to the BaseFragmentActivity and CommonFragmentActivity types it returns. Callers should use a clearer name, getBaseActivity, across the codebase so the API reads consistently.

In WebViewCallback, close() fetches the host activity via fragment.getMyActivity() and finishes it only when it is non-null. The browser-result path shows a failure_start_browser toast through the same accessor when the result is false or carries an exception. Nothing here is broken. The point is naming, so this is a pure rename of the call with no change in behaviour. The null check in close() and both toast branches stay as they are.

The rename has to reach every caller, or the build breaks. That includes ExternalBrowserHandler, ResumeMyPageWebViewFragment, ClickDispatcher, LicenseFragment and SupportWebViewClient, and probably others. The string labels passed to KarteUtilsKt.checkNotNullValue should read "getBaseActivity(...)" so error messages match the new name. I still need to check where the accessor itself is declared and rename it there. No new test is needed beyond a full compile and the existing suites. Those tests should still show that close() does nothing without an activity and that both failure paths show the toast.